In the category list, a row titled "1" shows the disabled card but can still open the category. This happens when the row view previously held an enabled category. Disabled categories should never respond to taps, however the list has been scrolled or refreshed.

In the bind code, rows whose title is not "1" get a CategoryClickListener on categoryLayout and have their disabled card hidden. The disabled branch only shows disabledCard and sets disabledText from the "category_disabled_text" preference. It never touches the click listener. Because RecyclerView reuses view holders, a holder that was bound to an enabled row keeps that row's listener when it is later bound to a disabled one. Tapping the disabled row then opens whatever category the holder last showed. The existing comment also describes this "no click listener from this call" behaviour, as if it were enough.

The fix is to clear the listener explicitly in the disabled branch with setOnClickListener(null), and to reword the comment to match. A test should bind a holder to an enabled position, rebind it to a "1" position, and check that clicking categoryLayout does nothing.